The store offer details screen has drifted from the rest of the store code. When the user starts an offer it asks the store service to update an install status instead of starting a purchase of the offer's first sale option, which is what the product status screen does. The loading spinner depends on the offer's `code` flag rather than on whether the licensing offer is managed. The "mode already applied" check reads its own preference instead of the store's `firstActivationPopupShown` setting. The screen should behave like the other store screens so users see consistent loading, purchase and first-activation behaviour.

Today the presenter does three related things with the wrong inputs. `toOptionalOffer` pairs the offer with a boolean that is true when the licensing offer exists and its `code` field is true. That boolean feeds `showLoad`, so the spinner shows while loading if the flag is set or the install status is still `NOT_SET`. `needsInstall` and `applyOfferMode` read and write `settings.storePreferences().modeApplied()`. `subscribeOffer` only proceeds when `getInstallStatus()` is non-null, and then calls `storeService.updateOfferStatus` with that status.

The cause looks like a mismatch of meanings. The flag the spinner needs is "this licensing offer is managed", which is `managed`, not `code`. The first-time mode push belongs with the store's first-activation popup state, so it should use `settings.store().firstActivationPopupShown()`. The action the user triggers from this screen is a purchase. The product status fragment is moving to `purchaseOffer(licensingOffer, getFirstSaleOption())` with the same null guard, and this presenter should start the same operation with the same argument.

I could keep `updateOfferStatus` and only change the guard, but that would leave this screen starting a different store operation from the other screen for the same user action. Aligning with `purchaseOffer` and `getFirstSaleOption` keeps both entry points identical. I keep the stream shape the same: the call is converted to an observable, scheduled, its elements ignored and guarded, it starts with true, and it is concatenated with a final false into `playing`. So the spinner contract does not change, only the operation behind it. I also need to update the doc comments: the `installationRequested` comment, the `toOptionalOffer` comment, the spinner comment and the skip comment in `subscribeOffer` all name the old fields.

Edge cases stay much as they are. A null offer still gives false from `toOptionalOffer`. An offer without a licensing offer, or whose `getFirstSaleOption()` is null, is skipped and does not emit into `playing`. `installationRequested` is still kept in saved state, and `needsInstall` still needs it to be true together with the preference being unset. Switching preferences means a user who already has `modeApplied` set but has never had `firstActivationPopupShown` set will probably see the mode pushed once more. I think that is acceptable, but it is worth confirming whether any migration is expected. Other places that still read `modeApplied` or `licensingOffer.code` probably need a look too.

Tests should pin down the following. The pair's flag follows `managed`, not `code`. `showLoad` is true while loading for a managed offer or a `NOT_SET` one. `needsInstall` returns false once `firstActivationPopupShown` is true, and `applyOfferMode` sets it. `subscribeOffer` calls `purchaseOffer` with the first sale option, emits true then false into `playing`, and does nothing when the sale option is null.